The ECG consultation list adapter is out of step with the shared recycler adapter base class, whose member names have been revised across the app. The adapter still overrides the old holder-creation and binding hooks and reads the old context field, so it no longer matches what the base class expects. Its overrides then fail to compile or are never called. Bring the adapter in line with the current base-class API so the ECG consult list builds and renders as it does today. Item layout, status label styling, bpm text and measure time must not change.

The adapter extends BaseRecyclerAdapter<PatientsConsultChatModel>. It overrides onCreateHolder, which inflates item_ecg_consult through LayoutInflater.from(mContext) and returns a MyViewHolder. MyViewHolder in turn overrides bindData(data, position). Inside the binding, mContext feeds ReportLabelUtil.setStatusText, the white text color lookup, DensityUtils.dp2px for the 12 dp pill radius, and ReportLabelUtil.setDefaultBpmText. The base class now probably names these hooks createViewHolder and bind and exposes the context as context. The neighbouring click listener already switches from getData() to getItems(), which fits a base-class rename and not a change in behaviour. Because both methods carry @Override, stale names are compile errors rather than silent no-ops. That is actually useful: the compiler tells me exactly what to fix.

I am doing a pure rename and not adding compatibility shims such as keeping onCreateHolder and having it forward to the new name. A forwarding method would keep the old names alive in a codebase that is clearly moving away from them. It would also invite double dispatch if the base class still calls one of them. Renaming the overrides and switching every mContext read to context keeps the adapter a thin subclass. The Javadoc on the MyViewHolder constructor mentions bindData by name, so I am updating it to say bind. Otherwise it would point readers at a method that no longer exists.

Behaviour has to stay exactly as it is. The ECG state, bpm and measure time views are still only written when ecgObject is non-null, so recycled rows keep earlier values in the null case. I am not fixing that here, to keep this a naming change. A non-empty read status other than "医生读图" still replaces the result label with white text on a #adbfcd pill. The ParseException handling around formatDateTimeLabel stays untouched. I still need to check whether any other subclass of BaseRecyclerAdapter, or any caller, uses the old names, since other files in this sweep are being renamed too.

A test should confirm that the adapter's createViewHolder returns a MyViewHolder built from item_ecg_consult, and that the base class actually invokes bind for each position. For a model with an ECG whose read status is a non-doctor label, the state view should show that text in white over the gray rounded background. The bpm text should come from setDefaultBpmText. The measure time should be prefixed with "检测时间  ".